The network request class is still called ApiRequest, a generic name that no longer says which backend it talks to. It should be renamed to KartinaTvRequest across the app. Every response listener, including the start entry listener, needs to use the new name so the project still compiles.

StartEntryListener is the first stage of the start startup flow. It extends ApiRequest.ResponseCallback, and its onResponse(Object, ApiRequest) casts the response to StartEntry. It then lets AppUtils.handleError check the error and returns early when that reports a problem. A clean entry response goes on to StartupLoader.loginStart. Once the request class becomes KartinaTvRequest, the import, the superclass and the onResponse parameter type all have to follow. If the parameter type stays ApiRequest, the @Override no longer matches the abstract method and compilation fails.

I keep this purely a rename. The error handling, the cast and the hand-off stay as they are. The same edit goes into every other ResponseCallback subclass: the ivi, genres, EPG, channel URL, TV item, message, account and stream listeners, and probably more. I still need to check that AppUtils.handleError's request parameter takes the renamed type. No behaviour changes, so a clean build plus the existing startup path is the real test.